The static ad helpers in MyApplication (loadAdaptiveBanner, loadBanner, loadNativeAd and loadNativeBannerAd) all take their ad unit identifier as a parameter called `str`. That name says nothing about what the string is, so a reader or a caller has to trace the value into the ad constructors to learn it is the unit ID. I want these parameters to have a descriptive name so the method signatures explain themselves. This should match the cleanup of other vague names across the app. Behaviour must stay the same, and no public method name or parameter order may change.

Each of the four loaders receives a `String str` and uses it once. loadAdaptiveBanner passes it to `setAdUnitId` on the Google AdView. loadBanner passes it to the `AdView(context, str, AdSize.BANNER_HEIGHT_50)` constructor. loadNativeAd passes it to `new NativeAd(context, str)`, and loadNativeBannerAd passes it to `new NativeBannerAd(context, str)`. In every case the value is the ad unit or placement identifier, so `adUnitId` is the accurate name. I use the same name in all four so the helpers read as a family, even though two ad SDKs are involved. One is the Google AdView with the test device set on the request builder. The other is the AdView/NativeAd/NativeBannerAd types with `AdSize.BANNER_HEIGHT_50`.

I am only renaming, so I keep the types, order and `final` modifiers exactly as they are. Java parameter names are not part of the method signature, so callers elsewhere need no changes. I still check that no anonymous listener inside these methods refers to `str`. None of them does, because the identifier is used only at construction, before the listeners are set. The existing comments describe ordering and behaviour: when the view is sized, when the frame is cleared, and how a stale native banner load is ignored. They do not name the parameter, so they stay as they are. I leave the logic alone, including the static `nativeBannerAd` replacement and the empty-frame-on-failure behaviour. This is a readability change only.

Other classes get the same kind of treatment in parallel, for example `j` becoming `durationMillis` and `inputComand` becoming `command`, so this file follows that convention. Nothing new needs testing. A build that compiles and an unchanged ad load on a device are enough to show the behaviour is the same.